Several document-module screens can't get their view models from the DI graph. These are the all-docs-with-QR screen, the foreign passport editing screen, the barcode/NFC widget, the document sharing chooser dialog and the foreign passport add/edit form. Opening them, or building them in tests, fails because nothing in the module can construct their view models. Each of these view models should be obtainable through the document module with its real collaborators. That lets the screens open normally and lets tests such as the foreign passport form checks create them the same way the app does.

The document module already holds provider methods for many view models, for example incomeBottomSheetDialogViewModel. It has none for AllDocsWithQRViewModel, ForeignPassportEditingViewModel, BarcodeNfcViewModel, DocumentSharingChooserDialogViewModel or FrgnEditingViewModel. Any injection site asking for these fails at graph build or at runtime. The fix is a @Provides method for each one that forwards its constructor arguments. I follow the module's existing style: Resources goes in as a Provider, and classes not imported in this file use fully qualified names so the import block stays untouched.

BarcodeNfcViewModel needs a Provider of AppCompatActivity, and I am not sure anything in this graph binds an activity yet. The payment module takes Provider<AppCompatActivity> as an input, but here I need a binding. I plan to add one that takes the application context, casts it to ru.obvera.core.di.ActivityHolder and calls requireNotNull on attachedActivity(). The view model gets a Provider rather than the activity itself, so the lookup happens when it's used, not when the view model is built. That matters because no activity may be attached during construction. If none is attached at use time, requireNotNull fails loudly instead of passing null along. I should check that the application class really implements ActivityHolder, and that no other activity binding in the component would clash with this one.

FrgnEditingViewModel takes a TransliterationHelper. It looks like a stateless helper, so I create it inline rather than adding another binding. The test builds it the same way, with TransliterationHelper() passed straight in. CameraStorage, DocumentInteractor, ValidationController and ValidatorsBuilder are taken as parameters. I still need to confirm those are bound somewhere in the component, probably in core or the document API module.

For tests, the foreign passport test builds FrgnEditingViewModel with the same argument order as the provider. It checks the form's validation rules:
- the series/number format
- Latin-only surnames, including apostrophes and hyphens
- a length limit on names
- an issue date between the birth date in personal data and today
- an expiry date in the future

The test should pin down those boundaries: the issue date may equal the birth date but not fall the day before it, and past expiry dates are rejected. Other components (profile, payment) are gaining similar providers and injection targets alongside this, so any matching injection points in the document component also need checking.